On devices with no app store or other app that handles market: links, tapping any of the four promotional link buttons on the settings screen crashes the app with an ActivityNotFoundException. The buttons should never bring the app down. When no handler is available, the tap should just play the click sound and nothing more, and the user should stay on the settings screen. This matters because builds run on devices that lack a store client.

In the onClick handler of ActUISetting, each of btn_link1 through btn_link4 plays sound 2 through ActMainControll.SOUND_MANAGER. It then sets a market://details URI on the shared marketLaunch intent and calls startActivity directly. The comment above the first case already notes that startActivity throws ActivityNotFoundException when nothing handles market: URIs. The throw is never caught, so it escapes onClick and kills the process. I plan to wrap each of the four startActivity calls in a try that catches ActivityNotFoundException and does nothing, so the outcome is "the link does nothing." I will also update the comment to say that, and import the exception class.

I considered checking resolveActivity through PackageManager before launching, since it is already imported. That check can disagree with what startActivity actually does, and it adds a branch per case. Catching the exact exception the comment names is narrower and always matches. I am also not falling back to an http store URL, because the wanted behavior is simply no crash. The sound still plays before the attempt, so the tap gets feedback. Other exceptions, such as a SecurityException, still propagate, and I mean for them to. btn_logout and the other cases are untouched. Testing needs no market handler: tapping each link button should leave the activity in the foreground with no crash. On a device with a store, the right package page should still open.